When a response repeats a header name, such as several Set-Cookie lines, the response's header list drops lines, because it only holds as many entries as there are distinct header names. Every header line should be kept. Separately, the response stream should be closed even if reading the body fails.

Right now getHeaderFieldsFromConnection loops from index 0 up to connection.getHeaderFields().size(). getHeaderField(i) counts raw lines, and index 0 is the status line. The map groups repeated names under one key, so its size is the number of distinct names plus the status entry. That means any repeated header cuts the loop short and the last lines are lost. Using the map's values would not help, because their order across names would be lost. Instead I'll keep calling getHeaderField(i) until it returns null. That is the documented end-of-headers signal, and it keeps line order and duplicates intact. The map's size is still a reasonable starting capacity for the list.

In the body reader, ByteArrayDataSource reads the whole stream. If that throws, in.close() is skipped and the connection stream leaks. I'll close it in a finally block.

A test should serve a response with two headers of the same name and check that both appear, along with the status line first. It should also check that a failing read still closes the stream.